The drawing screen's button handler no longer fits the fragment and the bottom sheets around it. The sheets and the fps dialog now take their select and dismiss handling when they are created. Fields such as `listUrl` and `frameReady` are plain values rather than observable holders. Some types have moved packages. As a result, the handler no longer matches them.

Every button on the draw screen should keep working: brush, eraser, bucket, sticker, text, shape, ratio, background, fps, export and the preview toggle. The preview toggle should follow what the user actually sees on screen. The bucket should fill with the colour of the chosen bucket style.

Today `DrawClickListener` builds the sticker, text, shape, ratio and background sheets with `newInstance(ToolMode.DRAW)` and attaches behaviour to every sheet afterwards in an `apply` block, through `setOnSelect`, `setOnDismissListener` or `setOnApplyListener`. The ratio case holds the longest piece of inline logic. It compares against `frameRatio`, rebuilds the draw layout, hides undo/redo, clears the image, resets the tool, and writes the ratio and draw path onto each `listFrame` entry by index. The fps case builds an `FpsDialog` with a trailing lambda that writes `fpsLiveData`. It also reads `listUrl.value`, `frameReady.value` and `fragment.fillColor`, and it walks the layers with `com.bumptech.glide.d_2.U`, a helper whose purpose is unclear from its name.

The fragment now imports `DrawFragmentFunction`, `DrawFragmentProvider` and `DrawFragmentCallback` from the callbacks package, and `ToolMode` comes from `tool`. The sheets probably expect `onDismiss`, `onSelect` and `mode` (or `toolMode` for the background sheet) as factory arguments, so the setter style has to go. I will pass the fragment-bound callback objects by event code.

The alternative would be to keep inline lambdas and call fragment methods directly. However, the fragment already routes its own events through these callback classes, for example `DrawFragmentCallback` code 0 for photo stickers. Reusing them keeps one place per behaviour. The ratio code 2 callback must carry the same steps the inline block did, including the equality check against the current ratio. It also keeps the pairing of `listFrame` with `listDrawPath` by index, which throws if `listDrawPath` is shorter. I still need to read that callback to confirm it does all of this. The eraser and bucket sheets now expose an `onSelectListener` property. Their selection goes through callbacks 11 and 10 before `refreshToolButtons`.

For layer iteration I switch to `androidx.core.view.children` on `layoutDraw`, which is clearer than the unclear helper. The `is DrawingView` filter stays, so sticker children that sit between drawing views are skipped. For the bucket, the fill colour should come from `bucketStyle.color`, the style the bucket sheet just set. It is still read once when the tool is chosen.

The preview toggle currently asks whether `animationViewPreview.playJob` is active. The player is started from a fresh `CoroutineScope(Dispatchers.IO)` that this click does not own. Because of that, the job can be inactive while the preview is visible, for instance before playback begins or after it ends. A click in that state would open the player again instead of closing it. Checking `visibility == View.VISIBLE` matches the hide-and-stop branch, which itself sets the view to `INVISIBLE`. The open path now runs `loadFramesCoroutine(fragment)` in that scope.

The fps dialog comes from `AdStorage.newFpsDialog`, with the preview's `fps` property, the plain `listUrl` list, `ToolMode.DRAW`, an empty list and callback 12. I must check that this argument list actually compiles. The export event counts `frameReady` directly.

A test should cover several cases. Tapping play while the preview is visible should hide and stop it, even after playback has finished. Choosing a different ratio should update every frame's ratio and draw path, while choosing the same one should change nothing. Selecting the bucket should push `bucketStyle.color` to each `DrawingView` child only. The fps dialog should open with the preview's current fps.